The check handlers take the same two-element argument array, but each check names it differently (data, o, obj, obfArray). In ImprobableF, its first element is called "delay" even though it is never used as a time. This makes the checks harder to read and compare. The handlers should use one clear, consistent naming, with no change in behaviour.

In ImprobableF, handlePacket and handleEvent read a long from index 0 and an event from index 1. The long is called "delay", but nothing treats it as a duration. It is XORed with constants to produce failKey and checkKey, and compared against zero in the `> 0L` branch. That is the same role ScaffoldH, ScaffoldI and the Velocity checks give to a variable they call "key" (ImprobableE calls it "delay" too). BadPacketsC's parameter `data` also sits next to its `this.data` field, which is confusing. I will rename the array to `args` and the long to `key` in every handler, so all checks read the same and no name suggests a meaning that isn't there.

This is a rename only. The XOR constants, the `key > 0L` branch, the once-per-minute comparison against 60000L and the tag logic all stay as they are. The one risk is a local shadowing a field. In ImprobableF and ImprobableE I still need to check that any `data` field, and any other use of the old names, resolves as before. The test is simply that the checks compile and flag exactly as they did before.